Binding classes across the app pull their view adapters (visibility, background and so on) from several different packages. Each dialog and list binding should go through one shared set of view adapters. Then behaviour such as setting a background resource is consistent, and there is a single place to maintain it.

DialogBinding currently imports ViewBindingAdapters from app.binding.core.view.databinding.adapter. In executeBindings it calls setBgRes on contentLayout whenever the dirty flags intersect 0xe. Other bindings import a class with the same simple name from library.core, base.common, frame.android and base.core packages. So the same concept is scattered, and it may behave differently in each binding. I am switching this binding to the shared app.binding.view.ViewBindingAdapters. That class's background setter is named setBackgroundRes, so the call changes name as well. Nothing else in the binding logic moves, and the 0xe dirty-flag check stays as is.

The one behavioural detail to watch: setBackgroundRes ignores a resource id of 0 and leaves the existing background alone. I still need to check whether the old setBgRes did the same, because a dialogBgResInt of 0 could previously have cleared the background. A test should bind a nonzero dialog background resource and confirm it is applied to contentLayout. It should also bind 0 and check that the existing background is kept. WebBinding and the other bindings need the same import switch.